The data binding classes for our layouts, such as ProfileInfoBinding and its sibling dialog, list and image holder bindings, call into ViewDataBinding through short, opaque names like G, R, D, M, C, I and m, and name the includes type g_2. Nobody can tell what these calls do without digging, and they do not match the data binding library's public API. The bindings should use the library's real, readable names so they compile against the standard library and can be read and maintained.

Right now each binding builds its views array by calling ViewDataBinding.G with the owner, the root, a slot count (11 for ProfileInfoBinding) and the sIncludes and sViewsWithIds tables. It then calls R(root) and D(), and overrides D, C, I and m. D sets mDirtyFlags to 0x1L and calls M. C reports pending work when the flags are nonzero. I always returns false because nothing observable is bound. m clears the flags. These line up one to one with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. sIncludes's type g_2 lines up with ViewDataBinding.IncludedLayouts. The short names are unclear, and code written against them will not compose with the standard library.

I am only renaming. Slot counts, the order of superclass arguments, clearing the root's tag, the dirty-flag values and the synchronized blocks all stay exactly as they are. I considered adding thin wrappers that keep the short names alive, but that keeps two vocabularies. The overrides have to hit the library's actual abstract methods or the @Override annotations fail, so renaming at every call site is cleaner. The same rename has to go through ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and probably the other generated bindings and superclasses such as FrameGridBinding. Those superclasses probably still need a look, in case they declare the short names themselves.

A test should inflate each binding and check three things. The bindings array length matches the stated count. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. A full compile is the main guard, since any leftover short name fails to resolve.